Several camera UI classes have names that mislead. One is called MultiActionLambda2, which says nothing about what it is. FrameCallbackAction actually forwards control values to the camera engine. The gesture parameters are also labelled as tap and exposure when they really handle zoom, mode switching and focus. Rename these to match their behaviour so readers can follow the camera prompt and gesture code.

In CameraPrompts, the fps30Label, fps60Label and folderNameLabel prompts are each built with an instance of MultiActionLambda2. That class is a two-argument function that picks its behaviour by kind, and the "2" suffix hides this. It is being renamed to MultiActionBiFunction, so every construction site here has to follow. The kinds stay the same: 1 and 2 for the fps labels, 0 for the folder name. Each kind casts both of its arguments, so an argument mismatch throws. Keeping the kind values unchanged avoids any behaviour change.

Other renames belong to the same cleanup. FrameCallbackAction becomes CameraControlAction. The gesture loop's zoomCallback and exposureCallback become modeSwitchCallback and focusCallback. tapTime becomes zoomTime. All of these are pure renames. Other call sites of the old class names probably remain and need a search. A build, plus a check that the fps and folder prompts still render the same labels, should be enough to pin this down.